The speech text pipeline's per-match callbacks take their regex match objects as types with unclear names, such as e_2 and d_2, and read them through opaque methods like b() and a(). It is hard to tell which call gives the whole matched text and which gives the capture groups. The wanted outcome is that SpeechTextFunction and its sibling callbacks work against the standard Kotlin regex match type, the same one produced by the regex and sequence calls that feed them. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today SpeechTextFunction casts its argument to e_2 in cases 1 through 4. Cases 1, 2 and 4 read m.b() to get the whole matched text: case 1 strips the scheme and spells out the URL path, case 2 swaps dots for spaces, and case 4 trims. Case 3 casts m3.a() to d_2 and indexes it at positions 1 and 2, so b() is the matched value and a() is the list of group values. The callers are moving to kotlin.text.Regex, with replace and findAll feeding SequencesKt.map and filter. Those calls hand the function real kotlin.text.MatchResult instances, so the casts to e_2 have to go, or they risk a ClassCastException when the callbacks run.

I switch the casts to MatchResult. I map b() to getValue(), and a() plus the d_2 cast to getGroupValues(), which already returns a List<String>, so the String casts go too. Case 0 and any case that takes a plain String or other non-match input stay as they are. The helpers j_2.z, j_2.s, j_2.q, j_2.y and s_2.n are plain string utilities, so I leave them alone. With the imports of d_2 and e_2 gone, I add kotlin.text.MatchResult.

The same switch has to happen in SpeechFormatter, WordMapper, SynthesizeTask and TextNormalizer, because they all use the same opaque match and regex types. Group indexing stays 1-based after group 0, so case 3's "First/Second/Third" mapping keeps working. One edge case needs a look: an optional group that did not match. getGroupValues() gives an empty string for it, and I still need to check what the old list did there. Tests should pin the outputs down. Group "2" with "x" should give "Second x", a URL match should keep its spoken slash form, and a dotted match should come out space-separated.